Saving a record and cloning image data for a record both misbehave. When the full-size photo write fails but the thumbnail write succeeds, the save is still reported as successful, because the thumbnail result overwrites the photo result. Separately, a cloned bitmap's colour-scale state is the very same object as the source's, so changing the scale on one silently changes the other, and the scale's upper and lower value text and isotherm setting are not kept independently. A failed photo write should fail the save, and a clone should keep its own colour-scale settings.

In the save path, when a photo file exists at filePath_exit and differs from imgPath_Raw, the code calls saveRecordPhoto and stores the result. It then immediately overwrites that result with saveRecordPhoto_thumb, and the comment treats this as intended ("only the last write counts"). A false from the photo write is therefore lost whenever the thumbnail write returns true. I want the method to return false as soon as saveRecordPhoto fails. If it succeeds, the thumbnail result and the clone result further down decide the outcome as they do now. I am not folding the two results together with AND and continuing, because a thumbnail without its photo is of no use. Stopping early also avoids writing it. The comment needs rewording to describe this.

In the clone routine, scaleSelect, temp_range_max and temp_range_min are copied field by field into clone.mColorScaleState. A few lines later, clone.mColorScaleState is assigned the source object. That makes the earlier copies pointless and shares state between the two objects. I am dropping that assignment and also copying scaleUpValueText, scaleDownValueText and isIsoOpen, so the clone carries the whole scale state as its own values. This assumes the clone's mColorScaleState is already a non-null instance of its own when these copies run. The existing field copies rely on the same thing, so it probably holds, but I still need to check the constructor. mImageModeState and mTempMarkBean stay shared, and the comment should mention only those two. I should also check whether the colour-scale state has other fields that need copying.

Tests should cover two cases. In the first, saveRecordPhoto returns false and saveRecordPhoto_thumb returns true, and the save must return false. In the second, the colour-scale fields on the source change after cloning, and the clone must keep its original values, including the value texts and isIsoOpen.